The Slasher boss still uses the old HUD boss-health counter, the old effect and timing helpers, and the old set of values for the result screen. The other bosses have already moved to the shared HUD state and helpers, so Slasher is now the odd one out. Its hits and its defeat may not show up on the HUD's boss-health display, and its result screen may not report the same lives, time, collectibles and score as the rest. Slasher should use the same boss-health state, defeat effect, timers and result reporting as the other bosses, with its behaviour otherwise unchanged.

Right now Slasher takes boss damage from `level.getHud().bossHealth.remaining`. It subtracts the hit amount in the damage path and subtracts 1 in the contact path. Defeat is checked in two places: the damage path fires on `<= 0` and notifyTarget fires on `== 0`. Both are guarded by `needsUpdate` so the defeat sequence runs only once. That sequence works out an X position through `LevelMath.offsetX` and `PerfHelper.scaledValueFromBody`. It then spawns the puff through `Easing.apply`, using a Y value from `JalriNiaSettings.computeScale`. After 2.0 seconds it calls `showResult` with player health, `score.getValue()`, `coins.collected` and `timer.elapsed`, in that order. The charge timers step through `TimeMath.advance(0.0167F, …)`.

ChargeBoss, BossController and StageBoss are being moved onto one set of dependencies. Boss health becomes `getHud().headSprites.slotCount`. The defeat X comes from `FileEntryAdapter.computeCenteredY` around `PerfHelper.scaledValueFromBody`. The Y comes from `PerfHelper.scaledValueFromBodyY`, and the effect is spawned with `n_2.k`. Timers step through `Damping.advance`. The result call passes `getLifeGauge().reserve`, `timer.getTime()`, `bones.count` and `score.value`, in that order. If Slasher is left as it is, it keeps decrementing a counter the HUD probably no longer treats as the boss-health display. It also keeps depending on helpers the rest are dropping. The simplest consistent fix is to give Slasher the same substitutions, line for line, rather than keep a Slasher-only adapter around the old fields.

The result call needs the most care. This is not only a rename: the argument order changes. Time is now second, the collectible count third and score last, where before score came second and time fourth. I take the order from the other bosses' updated calls, which all agree. That probably matches the current result-screen signature, but I still need to check the parameter order of `showResult` itself. All these values could be numeric, so a mismatch might go unnoticed. `ReportStatusTask` in the notifyTarget path probably builds the same call, so it needs a look too.

The lookup for the defeat effect is also slightly different: for `x2` I use the X helper (`scaledValueFromBody`), and for `y2` I use `scaledValueFromBodyY`. Before, the Y went through a settings-scale helper. That's where a copy-paste slip would be easiest.

Things I want to keep exactly as they are:
- the `<= 0` check in the damage path and the `== 0` check in notifyTarget;
- the `needsUpdate` guard, so the effect and the delayed result screen run once;
- `playSound(20)` in notifyTarget and `playSound(8)` in the contact path;
- the 2.0F delays, the 3.0F charge limit and the 0.167F range factor;
- the stun note.

With `== 0`, an overshoot below zero in notifyTarget still relies on the damage path's `<= 0` check to catch defeat. Both checks read the same field, so that interplay is unchanged. The now-unused imports (`LevelMath`, `TimeMath`, `JalriNiaSettings`, `Easing`) come out, and `n_2`, `Damping` and `FileEntryAdapter` go in.

A test should pin down four things:
- a damaging hit lowers `headSprites.slotCount` by the damage amount, and a contact hit lowers it by one;
- at zero, the body becomes non-drawable and `needsUpdate` is set exactly once, even if both paths see zero in the same frame;
- the scheduled result receives lives, time, bones and score in that order;
- the charge timers still advance by 0.0167 per step up to their limits.